The quad-drawing helper used by the brush image renderer is imported from a package that is no longer the project's single home for it. Other views already draw through the shared quad buffer in the opengl package, and the blend layer now lives under the core opengl surface package. The renderer should build and draw against those same shared types and follow the renamed interfaces it implements or calls: state handler, rect calculator, memory monitor, lifecycle and gesture callbacks. This keeps the drawing views on one consistent API.

Right now the image renderer imports BlendLayer and FrameBuffer from a graphics shape gl package. It holds two FrameBuffer fields: frameBuffer, created lazily in getFrameBuffer, and outputBuffer, created in the GL setup code. The call pattern is: normalizeVertices to turn pixel corners into GL coordinates, setGeometry with TEX_COORDS, attachProgram, a glDrawArrays triangle strip, then unbind. The other drawing views each reach their own FrameBuffer variant under different names, such as normalizeQuad, setQuad, DEFAULT_TEXCOORDS and normalize. GlImageView already uses QuadBuffer from selfie.photo.editor.opengl. The work is to bring this renderer onto that one type.

The mapping is mostly name for name. normalizeVertices becomes QuadBuffer.toGlCoords, and that includes the 1×1 unit-square call that builds srcPoly for the transform matrix. setGeometry becomes update, with QUAD_TEXTURE_COORDS, and attachProgram becomes bind. Both new QuadBuffer(false) constructions keep the same boolean. What worries me is the old unbind call. It maps to draw() on QuadBuffer, and in drawWithMatrix and both render paths it follows an explicit glDrawArrays. Before I settle on that, I need to read what QuadBuffer.draw does: whether it only finishes or releases attribute state, or whether it issues its own draw call. If it draws, the quad gets drawn twice, and that would matter for any blend that isn't idempotent. I'll confirm that against QuadBuffer itself and against how BaseDrawView uses shape.draw(drawScript).

Several interfaces this class touches have been renamed along with the buffer. In the constructor, the state handler hookup becomes onChanged. RectCalculator's computeRect(imageState) becomes computeDisplayRect, and apply(imageState, provider) becomes computeCropRect. As before, the crop rect used for the vertices is the display rect, and the second call's result isn't stored. I'm keeping that behaviour as it is and will only rename. MemoryMonitor.getFreeMemory becomes getAvailableMemory, and the comparison against width × height × 4 × 4 stays untouched. The overridden lifecycle and gesture methods also need the new names, or @Override fails to compile. releaseResources becomes reset, which still calls releaseBuffers. isExclusive becomes isReady, which still returns false. onPointerCancel becomes onLongPress, which still returns true. Whether isReady returning false is the right answer under its new meaning is something to check in the base interface; the body stays false here.

I could have added a thin adapter that keeps the old FrameBuffer method names on top of QuadBuffer, so the call sites wouldn't move. I'm not doing that. Three other views are moving straight to QuadBuffer, so an adapter would keep alive exactly the duplication this work is meant to remove. It would also hide the unbind-to-draw semantic change behind an old name.

There are a few edge cases. getFrameBuffer stays lazy, so drawWithMatrix can still run before the GL setup path. The public return type changes to QuadBuffer, so any caller that stores it as FrameBuffer has to change too. I still need to search for other callers of getFrameBuffer. The toGlCoords call with 1.0f arguments has to behave the same as the old normalization, or the polyToPoly transform passed to PathStroker flips. I should check that toGlCoords does the same y handling that normalizeVertices did. The comment next to the transform mentions the normalizer and should stay accurate.

For tests, I want toGlCoords on a known rect to produce the same corner values the old normalizer produced. That applies at width × height and at 1×1. I want the transform built from the unit square to map its corners exactly as before. I also want a render of a solid texture through outputBuffer, in both the full-size and the crop-rect paths, to produce identical pixels, which would catch a double draw or a changed blend. Finally, the renamed overrides should still report isReady false and consume onLongPress.